ScorePageDataDTO_, the generated-style metadata class for score page data, does not line up with the ObjectBox EntityInfo contract its sibling classes are moving to. It overrides methods under single-letter names (v, P, O, s, o, F, E) whose purpose is unclear, and it lacks the id-property accessor the interface expects. Its property constants carry a "Property" suffix, so callers cannot write ScorePageDataDTO_.id or ScorePageDataDTO_.isVisible in queries. I want this class to follow the same naming and contract as ScorePageDTO_ and the other entity info classes, so the model compiles consistently and reads plainly.

Today ScorePageDataDTO_ declares ten Property constants, from originalPositionProperty through parentLocalFileRelationIdProperty. It collects them into allProperties in slot order 0 to 9, sets primaryKey to idProperty and builds two relations. One is parentLocalFileRelation to LocalFile, keyed on parentLocalFileRelationIdProperty. The other is a to-many back from ScorePageDTO, keyed on ScorePageDTO_.contentRelationIdProperty. The EntityInfo overrides return the right values, TYPE, 10, "ScorePageDataDTO", allProperties, idGetter and cursorFactory, but under names like v(), P() and F(). Nothing says which is the entity id and which is the db name, and no override returns the id property.

The need comes from the surrounding model. ScorePageDTO_ is being switched to plain property names (reorderedPosition, isVisible, id, contentRelationId) and to descriptive overrides such as getEntityName, getEntityClass, getEntityId and getDbName. The cursor classes are moving to getId, put, getTargetId and internalRequiresPutTarget. Once ScorePageDTO_.contentRelationIdProperty disappears, this class no longer compiles. Keeping one class on the old scheme would also leave the EntityInfo contract half-implemented. So I rename every property constant to the bare field name and rename each override to the interface method it really implements. I also add getIdProperty returning primaryKey. The LocalFile target reference becomes LocalFile_.__INSTANCE, which is probably what LocalFile_ exposes under the new scheme. I still need to confirm that field exists there.

I considered keeping the suffixed constants and adding bare-named aliases beside them. That would double the surface, and allProperties would then have two names for one object. Callers already expect the bare names, as the ScorePageDTO_ comment shows when it mentions ScorePageDataDTO_ reading contentRelationId. A clean rename is simpler and matches the siblings.

The numeric arguments must not move. Each Property's first number is its index in allProperties and its second is the stored property id, and the two differ for every property except parentLocalFileRelationId. Examples are id at 6 and 8, zoomLevel at 2 and 13, and reorderedPosition at 7 and 5. The rename must keep every constructor call intact, including zoomLevel's converter arguments (ZoomLevelConverter, ZoomLevel.class) and the flags on id and parentLocalFileRelationId. The array order in the static block must stay 0 through 9. Static initialization order matters too. instance has to stay declared before the properties, or they would receive null. The ScorePageDTO_ comment notes that this class may read ScorePageDTO_'s instance and contentRelationId while ScorePageDTO_ is still initializing. Renaming keeps that textual order as it is.

Beyond this file, every caller that uses the suffixed names needs updating, such as queries, the relation wiring in ScorePageDTO_ and any code calling the single-letter methods. The cursor classes need their matching renames. The toOne and toMany getters inside the relation blocks stay as they are, since they read entity fields, not metadata names.

A test should check that allProperties[i] has index i for every property. It should also check that getIdProperty() and primaryKey are the same object as id, and that getEntityId() returns 10. getDbName() and getEntityName() should both give "ScorePageDataDTO". The relation tests should confirm that parentLocalFileRelation targets the LocalFile info and uses parentLocalFileRelationId, and that the back-link uses ScorePageDTO_.contentRelationId. A round-trip put and get of a ScorePageDataDTO with a zoom level and rotation would show the cursor still writes both floats.